On the matching quiz, a level chosen too early (before sounds and card images have loaded) deals cards that open with no face. Also, the random deal never uses the last card in the list. Early boards should stay shut until they can be played properly, and the deal should be fully random.

Right now the pairing loop picks each index with Random.nextInt(availableCards.size - 1). The upper bound is exclusive, so the last remaining card can never be chosen. For the partner pick, a size of one falls back to index 0. With the full size as the bound, every card can be picked. The size > 1 guard can stay, but its comment about nextInt(0) throwing is no longer the reason for it.

The deal also sets boardReady to true unconditionally. A level tapped before DeferredTask has created soundPlayer and the card faces therefore gives a board whose cards open blank. I could block level taps until loading finishes. It is simpler to make boardReady depend on this::soundPlayer.isInitialized. That keeps the early board shut, and DeferredTask probably deals again once loading completes, which still needs a check. That DeferredTask creates the card faces along with soundPlayer is also an assumption I should confirm. The test should tap a card on an early hard-level board and see it stay closed. After the re-deal, a tapped card should open and show a drawable.